In TalkerActivity, the field that decides whether the floating "xuanfu" image is shown is named `xuanfu1`. The name says nothing about what the boolean means. Rename it so readers can tell it controls the visibility of `img_xuanfu`. Behaviour must stay exactly the same.

Right now `xuanfu1` is a private boolean that defaults to false. In onCreate it is filled from the intent extra "xf", also defaulting to false, and then checked once: when true, `img_xuanfu` is set VISIBLE, otherwise GONE. The trailing "1" hints at a counterpart that doesn't exist, and the name doesn't say it's a visibility switch. So this is purely a readability fix. I'll call it `showXuanfu`, since that describes what the flag does and keeps the "xuanfu" term the rest of the class uses for `img_xuanfu`.

The intent key "xf" has to stay unchanged, because callers elsewhere probably set it and renaming it would break them. The field is private, so only this class needs editing, but I still need to check the class for any other reads or writes of `xuanfu1`. Nothing changes at runtime. A test only has to confirm that launching with "xf" true shows the image, and launching without the extra hides it.